TurretBossRock no longer builds. It still refers to members and helpers by names the shared ship base classes, the entity type and the effect code no longer expose. The same mismatch runs through the sibling enemy ships (RbGunner, RbSpider, FirestormFalcon, FirestormLarge, Breaker and others). I want the boss to compile against the current API and behave exactly as it does now. That means the same spawn point, the same stats and health pool, the same status-bar curve between unit centres, and the same particle emit and area blast each time an entity is positioned.

TurretBossRock sets itself up through several inherited members. In the constructor it registers one mode 2 SpawnPoint at (37, 37, 0, 140) with addSpawnPoint. In reset it writes shielded, rank, autoFire and range and calls setShotLimit(2). The status-bar loop reads posX, posY, boundsWidth and boundsHeight on each Unit to find the curve endpoints. positionEntity builds the entity centre from posX and posY plus half of g_() and j(), emits particles near it, and calls AreaEffect.spawn at that centre. None of these names resolve against the current base classes and Unit, so the class fails to build. The sibling ships fail the same way.

The fix is a rename, not a redesign. The current API exposes the same members under other names: addWeapon for registering a spawn point, setShotCount for the shot limit, frameCount, firstFrame, visible2 and maxRange for the reset fields, M, N, X and Y for position and bounds, and Shockwave.explode for the blast. The sibling ships need the identical mapping, so I apply it uniformly rather than adding compatibility aliases to the base classes. Aliases would leave two spellings of each member alive. Several of the new names (M, N, X, Y, visible2, firstFrame) are unclear about what they mean. I map them strictly one-to-one and do not reinterpret them, so the file does exactly what it did before.

The risk is a wrong pairing. Mixing up M and N, or X and Y, would skew the curve endpoints and the particle centre while still compiling. The curve has to stay centre-to-centre, position plus half the bounds on each axis for both subject and entity. The particle centre keeps the raw position plus half of g_() and j(), without any screen conversion, unlike FirestormFalcon. Every literal stays the same: speedScale 3.4, uniform scale 1.5, range 180, shot count 2, frameCount 3, max health 5300 + 3000, and explode arguments (3000f, 250, 50, false, true). The comments still use the older terms such as posX and AreaEffect. That is harmless, but they could be refreshed later.

A check should construct and reset the boss, then assert the resulting shot count, frameCount, maxRange, scale and max health. It should also confirm that one weapon was registered, in mode 2. For positioning, it should confirm that a unit at M 100 with X 40 yields a centre x of 120 for the curve.